Applying a common animation to an actor is spread over several differently named entry points on NeCommonAnimations: a terse `a`, `applyAnimation` and `animateCollect`. Callers have to guess which one fits. I want one clearly named entry point used everywhere, so the code reads consistently and is easier to search and maintain.

Right now the level loader calls `NeCommonAnimations.a(...)` in two places: once in `putAttachable` for the `name:anim` entry, and once to run a target's "start" animation, which falls back to FastHide. Elsewhere, NeObject and NeMonster call `applyAnimation`, including an overload that takes speed and delay. NeCoin calls `animateCollect`, and NeBlock and the game class use `a`. They all seem to do the same thing: hand an animation and an actor to the animation class. The different names are only accidental. I'm settling on `play` as the single name and keeping the overload that takes speed and delay. I'm not adding a wrapper next to the old names, because that would keep the confusion alive.

The rename has to cover every call site across the project, including ones I haven't opened yet. The old methods on NeCommonAnimations still need a look to confirm they really behave the same before I merge them. `animateCollect` is the most likely to differ. Compiling is the main check. Beyond that, a test should confirm that FastHide still hides a target without a "start" entry at load, and that coin collection still plays.